The restore-default listener still reaches into the screen through the cryptic `c(false)` call and the raw `gameplayTab` field. Code that calls into the screen should use readable, intention-revealing accessors so it can be understood and maintained. Behaviour must stay exactly the same.

On a button click, `handle` currently calls `screen.c(false)`, then `screen.gameplayTab.b(true)`, and sets a mouse-over tooltip on `restoreTab` that reads "Restore default " followed by `screen.gameplayTab.g()`. No comment explains `c(false)`, but I take it to switch off the panels, so I am renaming it `setPanelsEnabled(false)`. I am also reading the tab through `getGameplayTab()` and no longer through the field directly. This fits the wider renaming under way, where `add` becomes `addChild` and tooltip calls get clearer names.

I am keeping the scope narrow. The `b(true)`, `g()` and `restoreTab.a(...)` calls stay untouched, because renaming them belongs to the tab and element classes. The screen class itself still needs a look: it has to gain `setPanelsEnabled` and `getGameplayTab`, and any other callers of `c` or of the field must be updated. A test should click the button and check three things: the panels are disabled, the tab gets `b(true)`, and the tooltip text still names the current gameplay tab.